In both picker conversation lists (all conversations and followed conversations), reloading quickly several times in a row can leave the list showing results from an older reload. The list should always end up showing the data from the most recent reload.

Each reload clears `chatData`, notifies the adapter, and then launches a coroutine in `lifecycleScope` that awaits `getConversationData()`. It then reverses the rows, filters out role 9 users and fills the list. When reloads overlap, nothing orders these reads. An earlier, slower read can resume after a later one and apply stale rows last. I want the reads to run one at a time so they complete in the order they started. A single-slot view of `Dispatchers.IO`, held per fragment and wrapping the call in `withContext`, does this with little code. The reversing, filtering and adapter updates still run on the launching context.

Cancelling the previous job, or using a `Mutex`, would also work. Limiting parallelism keeps each reload intact and is the smallest change. It only holds if `getConversationData()` does not itself suspend, because the slot would be released at any suspension. I still need to check that. The followed-conversations fragment has the same pattern and needs the same fix. A test should start two reloads with the first read deliberately slower, and assert that the final list reflects the second read.